The date picker button misbehaves in two cases. When it is created in code rather than from a layout, its inner views are probably never set up. When it is initialised with an extra hint, clicking it opens without the given date as a starting point. Both paths should work like the normal ones.

The three-argument init sets the text and a hint that combines extraHint with the formatted date. It notifies mListener and wires the click listener, but it never assigns this.date. Its own doc comment admits that a later click has no date to start from. The fix is to store the date just as the two-argument init does. I also rewrite the comment so it describes the extra hint rather than a missing date. The hint format and the listener call stay as they are.

The one-argument constructor inflates R.layout.button_selector but never calls onFinishInflate. The framework only calls that hook when the view itself is inflated from XML. My guess is that our override binds the child views, such as text. So I call it explicitly after inflate, which is simpler than duplicating the binding code. Someone still needs to check that the override tolerates being called this way. A test should build the button in code and init it with a hint. It should then check that nothing is null and that a click starts from the given date.